The address type enums are scattered across several view packages. There are duplicate names such as AddressType and AddressType2, and each caller imports from a different place. Unify them into one model package so that address-related code agrees on a single type. Also let other views call updateContent on address-related views.

Right now ArrivalAddressViews imports AddressType from the view.view.types package. Other classes pull it, or an AddressType2, from view.view.address or view.view.common, so the same concept lives under several names. GeocoderFacade, AddressFilter, AddressSearchRepository and AddressProvider all take AddressType2. AddressFilter.filterByMode checks it against ARRIVAL. I am folding all of these into a single AddressType in view.view.model and pointing every import there. Keeping the two enums and mapping between them would only keep the confusion alive. Callers that compare against DEPARTURE or ARRIVAL need those constants on the unified type, so I should confirm they exist there.

In ArrivalAddressViews, updateContent goes from protected to public, the same as in ClientTypeButtonView. Its guard on isViewReady stays, so an external call before the view is ready still returns without rebuilding. A test should check that filterByMode with ARRIVAL still skips the empty-title check only when a destination is optional. It should also check that calling updateContent before the view is ready does nothing. Any remaining references to the old packages probably still need a sweep.